Some parameter and local names in the camera modules say something other than what they hold. In ShortVideoModule, applyExposure takes a camera ID but calls it "exposure", and setZoom calls the maximum zoom "range". Readers are misled into thinking exposure values or zoom spans flow through these paths. The names should match their meaning, and behaviour must stay exactly the same.

In ShortVideoModule, applyExposure receives a string named exposure. That string is passed to CameraPreferences.getTorchState and to ui.setUpExposure, both of which look up per-camera state, so it is really a camera ID. The torch is only set when isTorchBtnShown is true, while setUpExposure runs either way. VideoModule has the same method with the vague name value, so I'll rename both to cameraId to keep them consistent. In setZoom, range holds getMaxZoom for the current camera ID. It is not a span: the span is max minus 1, which is how it appears in the formula (newZoom - 1) / (range - 1) * 100. Renaming it to maxZoom makes that formula read correctly and fits the existing comment about "max 5.0". ShortVideoUI's onRadiusChanged has the same problem: its argument is named pivotY and its local is named max, though the local is the shorter side of the view. I'll rename those to radius and shortSide and update the comment along with them.

These are pure renames, so the arithmetic, the shortSide > 0 guard against an unlaid-out view, and the torch condition all stay as they are. Java parameter names don't affect callers, so call sites need no changes. Any existing tests around zoom progress or blur radius should pass unchanged. There is no new behaviour to pin down, though a check that zoom 3.0 with max 5.0 gives progress 50 would be cheap insurance.